Other code using the evaluation dialog calls `setRatingSubmitListener` and implements `onReviewSubmitted(content, star)` on its rating listener, but the dialog only knows `setOnSubmitListener` and `onSubmit`. That code does not build. Both naming styles should work and receive the same submitted review.

Today `EvaluationDialog` exposes `RatingSubmitListener` with one abstract method, `onSubmit(String label, float number)`, and registers it through `setOnSubmitListener`. The newer callers use different names for the same thing. I want both to work without touching existing implementers. So `onSubmit` becomes a default method that forwards to a new default `onReviewSubmitted`, which does nothing by default. The dialog keeps calling `onSubmit` as before. A new `setRatingSubmitListener` simply delegates to `setOnSubmitListener`, so there is still one stored `listener` field.

Classes that override `onSubmit` keep their behaviour. Classes that override only `onReviewSubmitted` receive the label and rating through the forward. One catch is that the interface no longer has an abstract method, so it is no longer functional. Any place that builds the listener as a lambda needs a look. A listener that overrides neither method silently ignores submissions. A test should check that, with a listener overriding only `onReviewSubmitted`, a call to `onSubmit` passes the same label and number through. It should also check that `setRatingSubmitListener` stores the same listener that `setOnSubmitListener` would.